Two problems on the VIP member web page. First, any link tapped inside the page opens in the same web view, including links to unrelated sites, and those sites then run with the `androidCallback` bridge attached. Links within the member site should stay in the page, and links to other sites should open in the device browser. Second, when the page asks to buy a membership grade, the payment-type dialog is built on the web view's own thread rather than the main thread. It should appear reliably and let the user pay.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays inside this web view. The `androidCallback` interface stays attached whatever page is showing. I want to compare hosts: parse the tapped URL and the page's own address and keep the load in-app only when the hosts match. Otherwise I start an `ACTION_VIEW` intent with the URL. The page's address is `specialUrl`, but that can be empty, so I fall back to the default member page address for the comparison. `TextUtils.equals` handles a null host, such as a URL with no authority, by treating it as a mismatch, so that URL goes to the browser. The method still returns true either way.

The `grade` bridge method parses the JSON into a `WebJumpUrlBean` and then creates `PayTypeDialog` directly. JavaScript bridge calls arrive on a web view worker thread, and building or showing a dialog there either fails or misbehaves. I will wrap the dialog's construction, its callback and `showDialog2()` in a runnable posted with `ViewUtils.runOnUiThread`, and keep the JSON parsing on the calling thread. I still need to confirm that helper posts to the main looper. `Handler` is already imported and would work, but it adds more plumbing than a one-shot post needs. `bean` is never reassigned, so the nested anonymous classes can still capture it. The `vipPay` arguments stay exactly as they are.

The test should cover both link cases. A link on the member host should become the web view's last loaded URL. A link to another host should start an activity whose data is that URL. For payment, the test should call `grade` from a separate thread and join it, then go through the pay flow. Calling it from the test thread would hide the threading bug.